The flashlight screen's activity does all of its null and initialization checks through a helper class with an unclear name, `d.e.b.c_2`, and its single-letter methods. Nobody reading the activity can tell what `d`, `c`, `b` or `f` does without digging into that class, and the failures it raises are hard to trace. These checks should use the standard Kotlin runtime null-check helpers that the rest of a Kotlin-based Android app already depends on. Runtime behaviour must stay exactly the same: the same places are checked, with the same names in the messages.

Every guard in this activity goes through `d.e.b.c_2`, and judging by how each method is used it has four roles. `d(x, "name")` is called at the top of public methods on incoming arguments (`event`, `savedInstanceState`, `outState`), so it looks like a parameter null check. `c(view, "findViewById(...)")` follows each `findViewById` call and names the expression, so it looks like a check on a platform return value. `b(x)` has no message and is called on `torchController` and `eventBus` before use. `f("adView")`, `f("btn_TurnOn")`, `f("iv_YellowLight")` and `f("iv_TorchLight")` sit in the null branch of lazily assigned view fields and are always followed by `throw null`, so they act like an "uninitialized property" failure.

These roles match `kotlin.jvm.internal.Intrinsics` one to one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The simplest fix that keeps behaviour intact is to import `Intrinsics` and swap each call for its named counterpart, keeping every argument and every message string exactly as it is. I considered inlining plain Java null checks or `Objects.requireNonNull`, which the file already uses in `onStart`. I'm not taking that route, because it would change the exception types and message formats that these guards produce. Mapping onto the Kotlin runtime keeps the semantics as well as the names the messages carry.

There are a few odd spots that I'm deliberately leaving alone. In `onStart` (the method building the controller), the check is made on `this` under the name "context" before `new CameraController(this)`. `this` can never be null, so the call is redundant. Still, it becomes `checkNotNullParameter(this, "context")` so nothing about the call sequence changes. The `throw null;` statements after each uninitialized-property call also stay. The Java compiler doesn't know `throwUninitializedPropertyAccessException` never returns, so the `else` structure and the unreachable throw are still needed to keep the code compiling and the flow unchanged. The message-less `checkNotNull(controller)` and `checkNotNull(bus)` calls likewise keep their current form.

The `d.e.b.c_2` name collides visually with the unqualified `c_2` type used for the event bus field (`c_2 bus = eventBus`). That is one more reason to stop writing the fully qualified name inline. After the switch, this file no longer references `d.e.b.c_2` at all. I need to confirm the `kotlin.jvm.internal.Intrinsics` import resolves against the Kotlin stdlib dependency in the build. Other classes, such as `CameraController` and the click listener, probably use the same helper and should get the same treatment. That still needs a look across the project, and `d.e.b.c_2` itself shouldn't be deleted until nothing else calls it.

For edge cases, the key property is that each guard fires under the same condition as before. That means a null parameter, a null `findViewById` result, a null `torchController` or `eventBus`, or a view field read before `onCreate` assigns it. It should also report the same name. I'll check that `checkNotNull` with a single argument is available in the stdlib version in use, since older versions only exposed some of these overloads.

A test should pin down that behaviour. Calling `onRestoreInstanceState(null)` or `onSaveInstanceState(null)` should throw, with "savedInstanceState" or "outState" in the message. Calling `onPause` or `onDestroy` before the ad view is set up should throw an uninitialized-property error mentioning "adView". In the normal path, `onCreate`, `onStart` and then `onResume` should still initialize the camera and sync the button and images with `CameraController.torchOn` without any exception.